The Mifare card detail screen has two crash-and-state problems. It crashes on open when no device is connected, because it checks for card activation support on a missing device. And if a card deletion finishes successfully after the user has left the screen, the deletion is treated as a failure: an error toast appears, and the card cache, the device and listeners are never updated. Both cases should behave correctly.

In view setup, the visibility of `defaultTv` is already computed with a null check on `DeviceManager.getInstance().getCurrentDevice()`. The next statement then calls `isActivateCardSupported()` on that same device without any check, so a screen opened with no device throws. I'll add the same null guard to that condition. Without a device, `defaultTv` is hidden anyway, so skipping the text change costs nothing. The file's own comment points to another unguarded device call further down, which still needs a look.

The deletion callback tests `response.isSuccess() && isFragmentValid()`. A success that arrives after the fragment is gone therefore drops into the else branch and shows an error tip for an operation that actually worked. Worse, it skips `deleteSuccess()`, which is what saves the door cards, calls `DeviceCardSync.removeCardFromDevice`, and posts `CardUpdateEvent`. Those side effects don't depend on the fragment, so I'll always call `deleteSuccess()` on success. Inside it, I'll return right after the event is posted when `isFragmentValid()` is false, so the argument-driven navigation and other UI work only run on a live fragment. I considered wrapping only the toast, but that would still lose the cache and device updates. `cancelLoading()` still runs before any validity check. Tests should cover opening the screen with a null current device, and a successful deletion after detach: cache saved, device sync called, event posted, no toast and no navigation.